The CSV export task is hard to read because its names don't say what the values are for. The AppContainer is called `source`, and the state that only ever receives a failure message is called `exportStore`. I'd like these renamed so each name states the value's role, matching the naming in the sibling import and settings tasks. Export behaviour must stay exactly the same.

Today `ExportRecordsTask` takes an AppContainer named `source` and a `MutableState<String?>` named `exportStore`, then forwards both to the private `exportRecords`. In that function `source` supplies `dao.observeRecords()` and is handed to `LambdaAdapter(3, ...)`. `exportStore` is written only in `onFailure`, with the "导出失败" message. The name suggests it holds exported data, but it only carries an error. I'll rename them `container` and `errorState`, which matches what the import task is moving to (`container`, `errorState`, `planState`). That keeps the task classes consistent with each other.

This is a pure rename across the constructor properties, the `invoke` forwarding, the helper's parameters and the comment above the helper. I'll keep the parameter order as it is. Callers probably pass these arguments by position, so reordering would fail to compile rather than silently swap values, since the two parameters have different types in different slots. Behaviour stays the same: records are sorted with `SortComparator(2)`, a null output stream still skips writing without reporting anything, and failures still set the error text. Call sites may use named arguments, so they still need a look, along with any other file that mentions the old names. A test should pin down that an exception during export puts the failure message into the error state. It should also confirm that a successful export leaves that state untouched.